In the register screen, the code that handles fetching a verification code is hard to follow. The window setup passes a bare number to `requestWindowFeature` instead of the named constant. The four UI runnables are called `runnableUi`, `runnableUi1`, `ui` and `ui1`, which say nothing about what each one does. Anyone changing the "account already registered" flow, the empty-input toast or the countdown finish has to read each body to find the right one. The wanted result is the same behaviour with readable intent: a named window-feature constant and runnables named after their purpose.

Right now `onCreate` calls `this.requestWindowFeature(1)` before `super.onCreate`. The literal 1 only makes sense if you already know Android's window feature values. It is meant to hide the title bar, and `Window.FEATURE_NO_TITLE` says that directly. Switching to the constant needs an import of `android.view.Window`. Behaviour does not change, because the constant is that value.

The runnables are the bigger problem. `runnableUi` shows the toast "密码/验证码不能为空" when `edit_login` is empty in `SelectYZMListener`. `runnableUi1` shows "该账户已注册". `ui` sets the button text to "重新验证" when the countdown finishes. `ui1` sets it to "请直接登录" after a registered account is detected. The numbered names carry no meaning, and the suffix 1 suggests the runnables are related when they are not. I'll rename them by effect: `emptyInputUI`, `registeredUI`, `resendUI` and `loginInsteadUI`.

I considered folding them into one parameterised helper that posts a toast or sets text. I'll keep the separate fields for now. That keeps this a pure rename with no change to threading or posting order, and a refactor of how they post can come later. Each call site has to move with its field: the empty check in `onClick`, the already-registered branch, which posts `registeredUI`, cancels `count`, then posts `loginInsteadUI` in that order, and the countdown's `onFinish`, which posts `resendUI`. These fields are probably not referenced elsewhere, since they are package-private members of an Activity, but I'll do a project search to be sure before renaming.

There is no logic to test beyond confirming nothing moved. A manual check should cover four things. The title bar stays hidden on the register screen. Tapping the code button with empty input still shows the empty toast. A registered number still shows the registered toast and changes the button to "请直接登录". When the countdown ends, the button still reads "重新验证" and becomes clickable again.